The parameters of the create-nearby-store call have names that no longer match the fields the store service expects. Names like regionEleId, agwTypeEleId and contact say nothing about what the server receives, and coordinates come longitude first. Callers can easily pass the wrong values, so the names and order should match the backend.

Right now createNearbyStore in CreateNearbyStoreModel passes its ten arguments straight through to NearbyStoreService.initShop in the same order. The names it uses (accountId, shopName, categoryEleId, regionEleId, type, agwTypeEleId, and longitude before latitude, then address and contact) are stale. The class comment already warns that a swapped pair would still compile. With int next to int and double next to double, a caller who trusts the old names can put a city id into a category slot, or swap the coordinates, and nothing will flag it. So I'm renaming to userId, name, categoryId, provinceId, cityId, countyId, latitude, longitude, address, addressDetail, in the order the server uses. That puts latitude first. Renaming without reordering would leave the coordinate trap in place.

The same cleanup runs across the other nearby-store models, so this stays consistent with them. I still need to update the contract interface and the initShop declaration so their order matches. Every presenter call site also needs a look, above all anything that passes longitude first, because swapped doubles won't show up as a compile error. A test should check that the value given as latitude ends up in the latitude request field, and that provinceId, cityId and countyId each reach their own fields.